Some methods carry an unclear "2" suffix even though nothing else occupies the plain name. Examples are AuthWebView's private cookie helper and the Logger2 warning-with-throwable method. Callers and implementers have to remember these odd names. The methods should have their natural names, setCookie and warn, so the code reads plainly and overloads group together. Behaviour stays unchanged.

In AuthWebView the private helper setCookie2 takes a domain and a cookie value and passes them to CookieManager.getInstance().setCookie inside a try block. Four places in the cookie-setup path call it. They set auth_idp and info_idp when currentSession is non-null, set market when context is non-null and suppressMarket is false, and always set mobile.redirect.browser=1. Renaming the helper to setCookie adds no overload clash. The call inside it is manager.setCookie on a CookieManager, not a call to the helper, so it is not self-recursive. I'm renaming instead of inlining the CookieManager call because the helper keeps the try/catch in one place. Since the helper is private, only this class's callers need updating.

The logger side is more work. Logger2 declares warn2(String, Throwable) next to error(String) and error(String, Throwable). Renaming it to warn makes it match that overload pattern. I need to update the interface's doc comment, which still says this warning "lives under this separate name". Every implementer needs updating too, including DefaultLoggerFactory's logger and JavaUtilLogger, and every caller of warn2 in the project needs a look. Tests should confirm the same cookies are set under the same conditions and that warn still reaches Log.w.